Opening the self-employed data screen (ScreenHost kind 17) crashes with an IllegalStateException saying the kind is not in the build. Users need to see their self-employed status there. That means a loading indicator while the status loads, a way to retry after an error, and otherwise their INN along with the confirm title when a status is missing.

Today ScreenHost lists 17 among the kinds that throw "ScreenHost kind $screenId is not in the build". There is no screen body for the self-employed data anywhere I can reach, so I write one in BidScreens from the state alone. SelfEmployedDataViewState gives isProgress, isErrorResponse, inn, confirmButtonShow and confirmButtonTitle. The view model, SelfEmployedDataScreenState, appears to offer only RefreshEvent, so Retry sends that. It has no confirm event I can find. Rather than invent one, I show the confirm title as plain text when confirmButtonShow is set. That is a guess, and the doc comment says so.

In ScreenHost I route 17 through RouteScreen and drop 17 from the throwing list. The state appears to be a Java BaseViewModel's raw state, so I type the route with app.core.coroutines.ViewState and cast it to SelfEmployedDataViewState, the way ScreenHost.2 probably does. The class comment should now list kind 17. A test should check that kind 17 no longer throws. It should also pin that progress takes precedence over error, and that the error branch sends RefreshEvent.